The type that records which part of the VOD screen holds D-pad focus is called PlaybackState.Idle, a name that suggests media playback. That misleads anyone reading focus-navigation code in the adapters and key handlers. It should carry a name that describes focus state, with no change in behaviour.

CanalVH keeps a canalState field typed as PlaybackState.Idle and exposes it through getCanalState and setCanalState. The same type backs Fragment_Vod.categoryState, MovieVH's focusState, and the assignments in the sub-category and VOD category key handlers. Those handlers switch between values like INSTANCE and ITEMS on D-pad up and down. Nothing there is about playback, so the name is misleading. I'm renaming the type to FocusState.Target. Adding an alias next to the old name would keep the confusion alive, so I'm not doing that.

This is a pure rename, and every reference has to move together or the build breaks. That covers the imports, the field and accessor types here, every user of categoryState, and the comments that say "goes Idle". While I'm in Fragment_Vod I'm also renaming SomethingRecicle to MarginDecoration, since it is constructed there as an item decoration. Values like INSTANCE and ITEMS must keep their meaning. A test would only need to confirm that the D-pad focus transitions behave as before.